The wallet tests only cover the happy paths. Nothing checks that picking a month with no records empties the list, rather than leaving the previous month's rows on screen. Nothing checks that a withdrawal the server refuses shows the server's reason to the user. Both are real user situations and should be pinned down so regressions in either show up.

The month-filter test opens the date picker through ll_month and picks the previous month. It then asserts that one record, "另一月收到", is listed. It never picks a month that has no entries, so a list that keeps stale rows when the response is empty would still pass. I will reuse the same dialog flow: call updateDate with month (last month + 6) % 12 in the same year, press the positive button, idle, and assert zero items. That month differs from the one just checked, and it probably has no fixture records, but I should confirm against the server data.

On SettleAccountsActivity the test only submits 300 and checks the success path. Before that, I will type 5000, which is above the 2000.0 balance. I confirm with tv_sure, idle, and assert that the toast reads exactly "供货款余额不足 ", trailing space included. That text presumably comes from the fake server's rejection message, which I need to verify. Running the refusal first also checks that the screen still accepts the valid 300 request afterwards.